The only end-to-end test that drives the game through Main's frames is the start test. It keeps its key-pressing, typing and frame-waiting code to itself. We want more such tests: playing a level to a win, losing one, pausing and leaving it, the menu words and the credits, and the finale staying locked. Each of them would need the same way of feeding key presses and waiting for a state. The start test should use shared play-through helpers instead of private copies, so that new game-level tests read the same way and behave the same.

The start test now holds a static AppStateSwitch field and a Condition interface. runUntil gives up after 1000 frames. press queues a KEY_PRESS InputEvent on Input.queue and runs Main.frame(). type presses each character, taking the key index from Keyboard.getKeyIndex of the character as written and sending the lowercase character. The test calls press(Keyboard.KEY_F12, '\0') for the screenshot, and it waits for the main menu by comparing states.getState() to AppStates.MAIN_MENU inside a lambda. None of this can be reached from other test classes. Copying it into the level and menu tests would spread three diverging copies.

So I am moving it into a package-private helper class in the test package. That class has static until(Condition), until(AppState), frames(count), press(key, character), press(key) sending '\0', and type(text). It also has states(), toMainMenu and backToTheMainMenu for suites that share a single started game through @BeforeClass and @After. The start test imports press, type and until statically and drops its private copies and its doc comment, which moves to the helper. The states field becomes a local in the test method. It is effectively final, so the lambda in until can still capture it. The wait for the main menu becomes until(AppStates.MAIN_MENU), and the F12 press becomes press(Keyboard.KEY_F12).

Two behaviours change along the way. First, the wait limit grows from 1000 frames to 3000, because levels and cutscenes take far longer than loading. For the start test that only loosens a bound, so what it asserts stays the same. Second, type now upper-cases the character before it looks up the key index. Keyboard's key names are uppercase, so a lowercase word would otherwise map to no key. The start test types only uppercase, "OK" and "QUIT", so nothing changes for it. Mixed-case words from level labels get correct key codes. One thing still needs a look: the start test relies on starting the game itself, so it should stay apart from the @BeforeClass suites. Whether those suites and this test can share a JVM depends on Main.start tolerating a second call, and I have not checked that.

The start test should still pin down the same sequence. It starts in Loading, reaches TypeOk at full preload progress with the title slice present, and waits out the fade before the main menu. F12 writes a screenshot, and typing QUIT ends the game and saves the preferences. The new suites then exercise the shared helpers in their own right.